The SKU-details listener that turns billing results into plan items is hard to read and maintain. It calls opaque single-letter accessors such as `viewModel.e()` and `fragment.l()`, and it casts the callback to a vaguely named listener type. Make it use the descriptive names that the rest of the billing and profile code is moving to, without changing what it does.

Today `SkuListListener` walks the returned SKU list and builds a `VipViewModel.PlanItem` for each entry from `viewModel.e()` and the `SkuDetails`. It then casts the callback to `PlanListener`, reads the fragment's activity through `fragment.l()`, and posts a `DispatchRunnable2` with code 5 on the UI thread when that activity is non-null. Nothing here is broken. The problem is that `e()` and `l()` tell a reader nothing. The sibling `ProductListListener` is being moved to `getApplication()`, `getActivity()` and the `BuyProFragmentPlanCallback` type, so this file has to follow, or it will stop compiling once those renames land.

I will keep the change to a rename only. That includes the stray `viewModel.getApplication()` call whose result is discarded, so behaviour stays byte-for-byte the same. The null-activity guard and the logging also stay as they are. What still needs a look is that every other cast to the old listener type gets updated too. A test should check that a SKU list of size n yields n plan items and that no dispatch happens when the activity is null.